On the guide topic detail screen, following from the toolbar's follow button (follow_author_tb) leaves that button still showing "关注". Only the header button tv_follow changes to "已关注". Both follow buttons should show the same state after following or unfollowing. A topic whose type is null should also still get its header filled in.

The method that applies a follow result sets guideTopicDetailEntity.isFollow. It then updates only tv_follow: its text becomes "已关注" or "关注" and its selected state is set to match. follow_author_tb is a second follow button on the toolbar, and nothing in that branch touches it. So a tap on it changes the model and the header button but leaves the toolbar button stale. The fix is to give follow_author_tb the same text and selected state as tv_follow in both the follow and unfollow branches. The test should tap follow_author_tb, wait until tv_follow reads "已关注", then assert that follow_author_tb reads "已关注" too.

Separately, the header code switches directly on guideTopicDetailEntity.type. A null type throws NullPointerException, and the existing comment says onSuccess catches it, so the rest of the header stays unset. I map null to an empty string before the switch. That way a missing type follows whatever the switch does for unmatched values instead of aborting the header setup.